Monster labels and stall labels come out wrong under the "Hiển thị NV" display setting. When a player picks "Lớp", "Băng đảng" or "Sự nghiệp", a monster should show its level, rank or class under it, but the monster list from the server is read without those fields, so the labels are empty or wrong. An open player stall should also show its owner's name, but it draws a name that is probably never filled in. Every display choice should label monsters correctly, and stalls should show their owner. The tests should check each choice, not only the hp bar.

Today the fight test visits only one display choice. It opens the game menu, goes to the settings row, into "Hệ thống", down to row 5 "Hiển thị NV", presses Right from the current ClientConfig.modeIndex up to 4 ("Máu"), and saves. It then checks that the wolf has labelMode 4 with no labelText, and that the role and Lanxin both have renderLayer 4. Nothing covers choices 1 to 3, and those are the ones that are broken.

For monsters, ObjectReader.readNpcs handles 11555 by reading id, kind, name, tile position, size code, hp and maxHp, and then stops. The label for "Lớp", "Băng đảng" and "Sự nghiệp" needs the monster's level, rank and class. The record carries them after maxHp: a short level, a rank byte that indexes GameConfig.rankNames, and a class byte that indexes Actor.classNames. Because they are never read, Monster.setLabel has nothing to draw. Worse, the stream is probably misaligned for every monster after the first, since each record is read short. I will read the three fields into level, labelIndex and statValue right after maxHp, and I will update the doc comment so it matches the full record.

For stalls, Combatant has a shopOwner field that the plain owner label draws in white. I cannot find anything that sets it, so it is probably always null. The owner of a player's stall is the player, and that name is already in name. I will draw name and drop shopOwner. A new field would only add state that the reader has to keep in step with name. The titled branch, which draws shopTitle in the other colour, stays as it is.

The test then loops over modes 1 to 4 and repeats the menu walk each time. On each pass it presses Right from ClientConfig.modeIndex up to the target mode, so it depends on the saved index moving forward after every save. That is also why it moves one step per pass and does not reopen from 0. The wolf's record gives level 3, rank 1 and class 2, so the expected labels are "LV 3", "Thường gặp", "Trinh sát", and null for the hp bar. With a null expected in the last mode, plain equals would throw, so the comparison needs Objects.equals. The lambda captures the mode, so I copy it into a final local first. On every pass, labelMode, me.renderLayer and lanxin.renderLayer must all match the mode.

For the stall, text comparison does not help, because drawShopLabel paints pixels and keeps no text. In mode 1 I will first assert that lanxin.shopOpen is true. Then I draw lanxin.drawBase with mode 1 into a fresh 240 by 320 image and compare its RGB to an untouched image of the same size. If the owner name were null, nothing would be drawn and the two would be equal. This is a coarse check, but it catches the empty-label case without tying the test to glyph rendering.

The restart part at the end stays the same: it resets modeIndex to 0 and calls loadOptions to read the stored choice. The stored choice is now 4 again after the last pass, as it was before. The Objects import is the only new dependency in the test. Still to check: the server fixture must actually send the three extra monster fields, and Monster.setLabel must map labelIndex and statValue to the names the test expects.